When the client's connection drops mid-session and it reconnects, the server cannot tell that the new connection belongs to the session already under way. The heartbeat also keeps firing while there is no connection, so pings pile up. Messages held during the reconnect have no defined moment to go out. After a reconnect the client should resume its existing session on the new connection. The held messages should follow once the server knows who it is talking to. Logging out or forgetting the session must drop that identity.

Right now GameClient keeps a heartbeat Timer.Task that startSession schedules, cancelling any previous one first. The method that clears per-session state also cancels it, along with tierWars, pendingUserInfos and lastMessages. Nothing on the client names a session across connections. A reconnect therefore looks to the server like a fresh client, and the heartbeat keeps running through the outage.

I'll give the client a session token: a random UUID string made lazily on first request and kept in a field. The first client info and every resend after a reconnect carry the same value, so the server can match them. I make it lazily rather than in startSession because startSession probably runs again on the new connection, and regenerating the token there would defeat the point. The session-clearing path sets the token back to null, so a later login gets a new identity.

Two hooks go with it. resumeSession is called when a reconnect is scheduled; it logs and cancels the heartbeat and nulls it. startSession reschedules the heartbeat on the new connection. flushClientInfo is called once the client info has gone out, and it tells the network layer to flush what it queued. If network is null it does nothing. The network class needs flushPending, and the caller that sends the client info has to include the token and then call the flush. That code still needs a look.

Tests should pin down four things. The token is stable across repeated calls. It changes after the session is cleared. resumeSession leaves no heartbeat scheduled. flushClientInfo with no network does not throw.